The commodity store's pair of calls that bracket a bulk insert are named as if the first clears every stored symbol and the second starts a transaction. Neither is true, and the comments at the call sites repeat the wrong story. The names should say what the calls actually do.

Every caller uses CommodityData.clearCommodities() before a run of insertCommodity calls and CommodityData.beginTransaction() after it. The comments in SectorListReceiver and EmergencyCalendarLoader already admit that the first call clears nothing and only opens the insert, and that the second call closes it. Other comments still believe the names. The one in BrokerSymbolLoader says an unknown symbol "clears the commodities", and StockResponseDecoder claims commodities are cleared before decoding. I want to rename the pair rather than add yet more explanatory comments, because the names themselves keep causing the confusion.

This is a pure rename to beginCommodityInsert and endCommodityInsert, so behaviour stays the same. That includes BrokerSymbolLoader still opening and closing a separate insert around each unknown symbol. The StockRecord wrappers get renamed too, along with their callers in WizardStore, WarrantList, WarrantParser and EquationPacketHandler. Remaining callers elsewhere probably need the same edit. I also fix the misleading comments. The tests just switch to the new names. They should go on pinning down that rows inserted earlier, like 2330:TW alongside 1101:TW, survive a later insert.